Several test classes each carry their own copy of a wait-until-condition helper. The copies differ in timeout, sleep and idling behaviour, and some tests borrow the helper from unrelated test classes. Test code should use one shared waiting helper, so waits behave the same everywhere and no test depends on another test's internals.

Right now this notes test waits for its list to reach three rows by calling UntakenAppearTest.await. That helper idles the main looper in 50 ms steps up to 200 times, sleeping briefly between steps, and then asserts the condition. ChapterActivityTest carries an identical copy. MainActivityTest has its own version that idles until a 10-second wall-clock deadline. PersecuNationTest has one that sleeps 50 ms per loop and declares InterruptedException. Other tests import these statically from each other. I am putting a single await on DataRule, which every test can already reach, and pointing all callers there. The duplicates and their now-unused imports (Looper, BooleanSupplier, Duration) go away.

In this file the change is just one call site. I should probably check the rest of the file for other UntakenAppearTest.await uses. The shared helper needs an idling style that works both for loaders querying on a background thread and for Volley replies arriving on the main looper. Because the existing copies differ, I need to confirm that timing-sensitive tests still pass. This includes the snackbar check that idles for 400 ms after the wait.